The picture presenter that drives the camera, gallery and image-only pickers reaches the picture-selector library, the permission helper and the style objects through short, unclear names. Examples are v_2.a(activity), long chains of one- or two-letter setters, m0_2.m for permission checks, style fields named a, e or H, and a local OnPickListener type. No one can tell what a launch configures, and the code no longer matches the libraries' public API. It should use those libraries' documented names, and every picker should behave exactly as it does today.

Today openCamera, openGallery and the image-only gallery launch each build a picker through v_2.a(activity), followed by dozens of setters named like k, J1, x1, w1, I0 and c0. The results come back through an OnPickListener with an onPick method. The permission checks call m0_2.m(activity, permissions). buildStyle fills an a_2 object field by field, using letters such as a, e, f, g and C, and it also assigns cropStyle. I can't reason about any of this while it is spelled with these names. The same pattern runs through the sibling presenter, the image engine and a tab fragment, so the whole project has to move to the libraries' real API together.

My plan is a one-for-one rename that keeps every launch's settings. PictureSelector.create(activity) replaces v_2.a. The media choice becomes openCamera(PictureMimeType.ofAll()), openGallery(PictureMimeType.ofAll()) or openGallery(PictureMimeType.ofImage()). Each letter setter becomes its named setter and keeps the same argument, for example maxSelectNum(1), selectionMode(1), withAspectRatio(1, 1), isEnableCrop(compress), compressQuality(60), cutOutQuality(90) and minimumCompressSize(100), and forResult(resultListener) finishes the chain. The default animation style uses ofDefaultWindowAnimationStyle instead of c(). The gallery UI style uses PictureSelectorUIStyle.ofDefaultStyle(). I don't want to restructure or merge the two nearly identical gallery chains as part of this work. A pure rename is easier to check against current behaviour, and merging them would mix two kinds of change in one review.

Ordering matters in openCamera. cropStyle is only assigned inside buildStyle(), so setPictureStyle(buildStyle()) must stay before setPictureCropStyle(cropStyle). If it doesn't, the first launch passes a null crop style. I'll update the comment so it names the real setters instead of x1 and w1. In the same way, the crop-style comment should describe the status, title and navigation bars, not fields e, f and C. The crop constructor should read isChangeStatusBarFontColor where it used to read field a.

A few places need care. The old chains call .j(!l_2.a()?true:false), and openCamera calls .H(160, 160). Neither has an obvious counterpart in the named API, so I need to check what they controlled before I settle on the new chain and confirm nothing visible changes. The image-only path must keep isOriginalImageControl(false) and isEditorImage(false), while the other gallery path ties both to compress. buildStyle now returns PictureParameterStyle, so I have to confirm that type is imported here, as the sibling presenter does. The result listener switches to OnResultCallbackListener<LocalMedia>, and its onPick becomes onResult. Its onCancel also needs to match the new interface.

Outside this file, GlideImageLoader has to implement ImageEngine, because imageEngine(GlideImageLoader.getInstance()) now expects that type. PicturePresenter gets the same conversion. The tab fragment moves to OnTabSelectListener with onTabSelect and onTabReselect. Any other code that still refers to OnPickListener or the short names probably needs the same treatment, and I'll search for leftovers.

A test should show that these behaviours stay the same. Each launch should still deliver only the first picked LocalMedia to the callback, and an empty LocalMedia on cancel or an empty result. The camera's crop style should be non-null on the first launch. Crop should follow the compress flag, and the image-only gallery should show only images. checkGalleryPermission and checkCameraPermission should still show the dialog when XXPermissions.isGranted returns false. At a minimum, the project has to compile with no remaining references to the old names.